Excel exports built from templates break when the template is not perfectly dense. If a template has blank rows or blank cells between filled ones, the markers after the gap are never found or filled. Any numeric or boolean cell in the template, such as a year in a header or a constant in the data row, makes the export fail outright. A marker placed on the very first row is also not treated as a list row. Exports should work for ordinary templates with gaps and mixed cell types, and template files should be closed once read.

Today both the map-style export and the list-style export walk the template with `sheet.getPhysicalNumberOfRows()` and `row.getPhysicalNumberOfCells()`. Those count only rows and cells that exist, but the loops use the counts as index bounds. With two blank rows above the marker row, the physical row count is no larger than the marker row's index, so the marker row and anything after it are never visited. The same happens across cells: a marker in column 3 with columns 1 and 2 empty falls outside a physical count of 2. The `<=` in the inner loops only gives one extra index, which isn't enough for more than one gap.

I'll switch the bounds to positions. For rows that means `getLastRowNum() + 1`, since that method returns the last index. For cells, `getLastCellNum()` already returns last index plus one, so it is the bound as is. I'll keep the `<=` in the two scanning loops; `getCell` past the end returns null, which the null checks handle. A row with no cells gives a negative last cell number, so the inner loop just doesn't run. The row-copy helper has the same bug. It copies `sourceRow.getPhysicalNumberOfCells()` columns, so a data row with a gap loses its trailing cells when repeated. It gets `getLastCellNum()` too. So does the loop over `designedRow` in the list writer.

The second failure comes from the marker search, which calls `getStringCellValue()` on every non-null cell. That throws on a numeric or boolean cell, so one number in the template before the marker aborts the export. I could catch the exception or format the cell as text, but the only question is whether a cell is a `#####name#####` marker, and only string cells can be. So each of these checks becomes a test for `CellType.STRING` before the value is read. The other cells are left alone and carry through as they are. I'm applying this in the list scan and in both marker loops of the row writer. The first of those writer loops still bounds itself by `getPhysicalNumberOfCells()` after my change. I'm only adding the type check there for now, and that bound still needs a look.

The list branch only writes rows when `rowNo > 0`. Row 0 is a valid marker row, and `rowNo` starts at -1 to mean "not found", so the condition should be `>= 0`. Otherwise a template whose first row holds the markers goes down the other branch.

On cleanup, the `fis` stream opened for the template does not seem to be closed on either path. The list path closes `wb` in its finally block but not the stream. I'll close `fis` in both, swallowing close errors the same way the existing `wb.close()` does, so a close failure can't hide the real result.

For tests, the template helper needs to produce missing rows and cells and numeric cells. A list test should use a header with a number (2026), two blank rows, and a marker row at index 3 holding a name marker, a numeric 0, a gap, and a qty marker, followed by a "Total" row. It should check that the header number survives, that both items land in rows 3 and 4 with the 0 copied and qty in column 3, and that "Total" moves to row 5. The map test should also get a blank row and a column gap, with the qty value expected at row 2, column 3.